The dismiss handler in DismissAction2 starts its background callback work through the synthetic defaulting entry point of the coroutine builder. It passes nulls and a bitmask so that the context and start mode fill themselves in. That form hides what the launch really does. It also depends on a generated helper, and the same cleanup elsewhere in the codebase is moving away from that helper. Every dismiss branch should launch its callback coroutine with the scope's own context and the default start mode, spelled out explicitly. Behaviour must stay exactly as it is now.

Each of the four branches of the switch in DismissAction2 does the same thing. It reads a NoOpCallback from stateHolder and, if one is there, calls BuildersKt.launch$default on coroutineScope. The call passes null for context and start, a ByteModeSuspendLambda carrying that branch's byte (2, 3, 6 or 7), a mask of 3 and a trailing null. After that, the branch invokes onDismiss when shouldInvoke is true. Mask 3 sets both low bits, which I read as "default the first two optional parameters". So context falls back to EmptyCoroutineContext and start falls back to CoroutineStart.DEFAULT. The only cost is readability and the reliance on the $default helper.

I'm replacing each call with the full launch(scope, context, start, block) overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are exactly the values the mask selects, so the launched job should behave the same. I could keep launch$default and just add a comment explaining the mask. But the other call sites being converted at the same time use the explicit form. That includes InitializerTask, where one call with mask 2 keeps MainDispatcherHolder.mainDispatcher and spells out only the start mode. So matching that pattern keeps the codebase consistent. The file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. BuildersKt and CoroutineScope are already imported.

I need to keep each branch's byte value on its own lambda, and leave the null check on the callback and the shouldInvoke check exactly where they are. Nothing else in these branches should move. The sibling files follow the same mechanical rewrite. In the ShareTemplateUtils change the new imports bring in BuildersKt and CoroutineStart but not EmptyCoroutineContext, which that file also uses. That probably still needs a look so it compiles.

A test should dismiss through each of the four modes with a callback present. It should check that the coroutine runs in the scope's context and starts eagerly, not lazily. It should also check that onDismiss is still called only when shouldInvoke holds. Another case should confirm that nothing is launched when stateHolder holds null.